Order manager analytics has no Eventstream v2 events. The code today has the event-name strings and a way to turn an order's payment status into text, but nothing that can actually be logged for an order step. Each order step (marking ready, cancelling, printing tickets, bulk actions, messaging the buyer) should be logged under the order manager catalog with its name and kind, the order's ids, state and payment status, and its fulfillments and payments as JSON. Sort-preference and filter usage also needs events, so the order flow can be analysed end to end.

This file probably already holds the order manager's event vocabulary above the part I'm touching: the string constants such as MARK_ORDER_AS_READY_VALUE, SORT and BULK_MOVE_VIEW_ALL_CHECKS, and the kind constants ACTION, TAP, VIEW, DEBUG, SORT and CARD_READER. I should check that each one I reference is defined there. The file ends with OrderPaymentStatus.toPaymentStatusString(), which maps every status to a fixed string. Nothing here builds an event, so the strings have nothing to travel in.

Eventstream v2 events are AppEvent subclasses that take a catalog name. Their public fields probably become the logged columns, which is why I'm giving the fields snake_case names with an order_manager_ prefix. All of these events go under one private catalog constant, "order_manager", so the catalog name can't drift between events. The events live in an OrderManagerCatalog object with two groups: OrderFlowEvent for steps on an order, and NonOrderFeaturesEvent for things like sort preferences and filters.

Every step needs both a name and a kind, so I'm using an abstract EventNameValue that holds a value and a type, with the type defaulting to ACTION. An enum would be the obvious alternative, but it can't carry names chosen at runtime. Tab names, sort options and "Bulk Action $actionName …" strings all need that. So steps with fixed names are objects, and steps whose name arrives when they are logged are small classes. The three ways of messaging a buyer go in a sealed ConversationMedium so callers can match on them. PaginationPageSizeIncreased is declared as a class even though its name is fixed; I'm not sure why, and I'll leave it alone. AutoPrintedOrderTicket and AutoPrintedFulfillmentTicket share AUTO_PRINTED_TICKET_VALUE. That is acceptable, since the logged name is identical and only the Kotlin object differs.

CommonFulfillmentInfoEvent works out all of its fields in the constructor. Order.State is written by its name. Payment status goes through the existing toPaymentStatusString(). The fulfillment and payment lists become JSON strings through a Gson passed in by the caller, so the app's configured instance is used instead of a new one per event. orderClientId defaults to an empty string. extraData is nullable and is only serialized when present, so a missing value becomes null rather than the text "null". Empty lists will come out as "[]". For SortByPreferencesAppliedEvent and BaseFilterEvent I'm making the constructors private and adding create factories. For SortByPreferencesAppliedEvent this ensures the extra data is always serialized to JSON before it reaches the event, instead of callers passing arbitrary strings.

This file needs imports for Gson, AppEvent and the SDK Order model. Other pieces go alongside it: the OrderPaymentStatus enum with AUTHORIZED, PAID, PARTIALLY_PAID, UNPAID, UNKNOWN and VOIDED, and a PaymentInfo data class with a payment_id field, built from a Tender's proto id or an empty string. FulfillmentInfo and the FulfillmentInfoMapper the test uses should already produce id, state, type and item ids. Their field names need checking so the JSON keys come out in snake_case.

A test should build a real order with two line items, a PICKUP fulfillment that covers only one line and a second bare fulfillment, plus one tender. It should pin the mapping: a fulfillment with no entries lists every line item and has empty state and type. It should then build a MarkOrderAsReadyEventNameValue event and check the logged name "Marked Order As Ready", the PARTIALLY_PAID status text, and the exact JSON for both the fulfillment and payment lists. That locks down field names and ordering, which downstream dashboards depend on.